The breadcrumb divider between items uses its own local image span class just to add horizontal margins around the divider drawable. This duplicates image-span logic that the shared widget library already offers. The breadcrumb should rely on the library span so divider spacing and centering stay consistent with other widgets.

Right now createDivSpannable wraps divStr in a SpannableString and attaches a CenterSpaceImageSpan built from divDrawable, with divMargin passed for both the left and right gaps. That class is a local helper that does the same job as the library's KMarginImageSpan, which takes the drawable and exposes marginL and marginR as properties. I'll construct KMarginImageSpan(divDrawable), set both margins to divMargin in an apply block, and import it from com.norvavio.woa.lib.wui.widget. The span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are.

One thing to check is vertical alignment. The old span's name suggests it centers the image, and I still need to confirm that the library span centers the divider the same way. Otherwise the divider could sit on the baseline instead of the middle of the line.

Once nothing else references CenterSpaceImageSpan, it can be deleted. A test or screenshot should confirm the divider's width includes both margins and that it stays vertically centered.